WorkGenerationalId still routes its null-parameter check and equality check through the project-local runtime.Checks helper, while the surrounding model classes are moving to the standard Kotlin runtime intrinsics. It should use the same checks as its neighbours, so there is one consistent source of null/equality semantics.

WorkGenerationalId validates workSpecId in its constructor with Checks.checkParameter and compares workSpecId in equals with Checks.areEqual, both from runtime.Checks. Neighbouring classes such as WorkProgress, IdAndState and WorkBundleHolder are switching to kotlin.jvm.internal.Intrinsics. Keeping this class on the old helper would leave it as an odd one out. I switch the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the standard Kotlin runtime equivalents. The rest of equals, the generation comparison and the field assignments stay as they are.

Behaviour should not change. A null workSpecId should still fail in the constructor and name "workSpecId" in the message. equals should still require both workSpecId and generation to match. Other uses of runtime.Checks across the project probably still need a look before that helper can go. A test should pin down that a null workSpecId throws, that equal ids compare equal, and that a different generation or workSpecId makes them unequal.